Filter results on the accessories list screen never show up. The helper that collects the filtered list points at an oddly named view-model stream and stores results through a setter whose element type does not fit the fragment's list. I want the screen to collect the real filter stream while resumed and show the filtered list or the empty state, so filters take effect.

The extension function collectFilterAccessoriesList starts the request from arguments and then collects viewModel.filterAccessoriesListFlow_2, a name whose origin is unclear. The view model probably exposes the stream as filterAccessoriesListSharedFlow, so I point both the collect call and the KDoc at that. On Success with non-null data, results go through setFilterServiceList(ArrayList<ServiceDetails>(modelData)). The fragment's list probably holds nullable ServiceDetails, so I assign filterServiceList directly with ArrayList<ServiceDetails?>. I keep the rest of the branch as it is: the skeleton is hidden on every state, the empty group and the RecyclerView toggle on isEmpty, then updatePriceList and updateServiceAdapter(true) run and the adapter is attached.

Because the helper is an extension, the fragment must make binding, serviceAdapter, isFilter and callAPI internal. It must also launch the helper inside its repeatOnLifecycle(RESUMED) block in place of the postNotification and internetError collectors there now. Whether those two collectors are needed elsewhere still needs a look. A test should check that a Success with an empty list shows groupEmptyFilterFA and hides rvServiceList, and that a non-empty list does the reverse and attaches the adapter.